The networking layer and its tests are written against Volley classes with opaque single-letter names such as s, j, r, q, k, h, a_2, l and n. Nobody can tell at a glance which error kind or request hook a line deals with, and the code cannot be built against the standard Volley artifact. The request classes, the error dispatcher and the rules test should use Volley's public API under its real names. Error codes must not change, and the test should state the messages real Volley errors produce, including those built from a cause.

Today ErrorDispatcher implements n.a and takes errors in a(s error). It branches on instanceof com.a.a.j, r, a_2, q, com.a.a.h and k to choose codes 1, 2, 3, 5, 7, 3, 8 and 9, and anything else falls through to code 6. JsonRequest and JsonBodyRequest extend l, override a(...) and c() for parsing, params, delivery and headers, and wrap parse failures in k. RulesTest builds those opaque error types with two-argument constructors and calls .a(error). The behaviour is fine. The problem is the names: they say nothing, and they tie the project to a library that is not the public Volley.

I will map each class to its Volley counterpart. s becomes VolleyError, j becomes NetworkError, r TimeoutError, a_2 AuthFailureError, q ServerError, h RedirectError, k ParseError, l Request, n Response, n.a Response.ErrorListener and n.b Response.Listener. The overrides get their public names: parseNetworkResponse, getParams, deliverResponse, getHeaders and onErrorResponse. getHeaders must become public, because Request declares it that way. In JsonRequest the old 30000 timeout object becomes a DefaultRetryPolicy with a 30000 ms timeout, zero retries and the default backoff multiplier. I keep the branch order in onErrorResponse exactly as it is, so each error type still gets the same code. Renaming inside the existing structure beats restructuring the dispatcher, because the codes are a contract with listeners.

The test cannot keep the old constructors. Real Volley errors take a cause rather than a message plus a null, so the network cases become NoConnectionError wrapping a SocketException or a ConnectException, and NetworkError wrapping an UnknownHostException or a plain IOException. NoConnectionError subclasses NetworkError, so it still enters the first branch. The message-text checks still work, because a cause-built error's message is the cause's toString, which contains "Network is unreachable" or "Connection refused". That same rule changes what codes 8 and 9 carry: RedirectError and ParseError built from an IOException now report "java.io.IOException: moved" and "java.io.IOException: bad json", and the assertions must say so.

One edge case: the NetworkError branch calls getMessage().contains without a null check. It is fine here only because every cause-built error in the test has a non-null message. TimeoutError and ServerError take no arguments and rely on the dispatcher's own messages. A bare VolleyError("odd") must still land on code 6.

Beyond these files, JsonBodyRequest's remaining overrides, the other request users and the build dependency on the Volley artifact still need a look. The test should pin down every code from 1 to 9 that is in use, plus the exact message text for each case, including the cause-prefixed strings.